The Facebook and Google connect screens in the common module point at resources through R2 rather than R, the normal generated resource class. We want these screens to load their loader layout and show their connecting, share-result and error messages from the regular resources. That lets them run when started for a result, including under Robolectric tests that check the returned result and toasts.

FacebookConnectActivity currently imports com.brarilia.common.R2 and uses it for everything it pulls from resources. In onCreate it sets R2.layout.generic_loader_view and shows the connecting_with_facebook string through LoadingDialogHelper. onShareResult picks between post_to_facebook_success_message and post_to_facebook_error_message for a toast. finishWithError toasts fbc_request_error. GoogleConnectActivity has the same pattern with generic_loader_view and gpc_request_error. R2 is an unusual class name and it is unclear what it resolves to. setContentView and getString need real resource ids, so the fix is to use com.brarilia.common.R, the generated class that Robolectric and the build resolve.

I am swapping the import and every reference in both activities. I keep the resource names and logic unchanged, including the comment that both share outcomes return RESULT_OK. I also need to check that the rest of the module has no remaining R2 references and that every one of these names exists in the common module's resources. A Robolectric test should start each activity for a result and pin down the following. A signed-in Facebook user returns RESULT_OK with the token and email extras. A cancelled login is handled. A Google failure finishes with the error toast text from gpc_request_error.